The data-binding classes keep their views in generic fields such as textOne, textFour and switchPlanReminder. Callers in the plan-reminder dialog want to reach each view by its meaning instead: the toggle, the reminder label, the top layout, and the custom, morning, bedtime, sunrise and sunset options. Code that reads by role is clearer and easier to keep right.

AstroDetailBinding holds its child views as fields with positional names like textOne through textSeven, linearOr and switchPlanReminder. The only meaningful accessor today is getEndTimePicker, which returns timePickerDefaultTime. Code that works with the convenient-time dialog has to know which numbered field is which option. The subclass FragmentDialogPlanNotificationConvenientTimeBinding is being moved onto the parent's field names (textOne, textTwo and so on), so the role-based names need to live somewhere else. I will add thin getters on the abstract parent that map roles to fields. The switch toggle is switchPlanReminder, the reminder text is textFour, the top layout is linearOr, and custom, first-thing-in-morning, just-before-bed, select-different-option, sunrise and sunset are textOne, textTwo, textThree, textFive, textSix and textSeven.

This follows the getEndTimePicker pattern. It avoids renaming the fields, which would break the generated binding code. The same kind of getters are going into the sibling bindings. A test should inflate the dialog and check that each getter returns the view with the expected id. That catches any mixed-up number in the mapping. Callers that still use the old subclass field names probably need updating too.